The test helpers repeat the same two steps over and over: perform a click on a field's view, then let pending work run so the windows it opened show up. Each test class carries its own copy under a different name, or writes the two lines inline. The tests should share one way of clicking a field that also waits for the result. That keeps them consistent and stops one copy drifting from the rest.

Right now the shared test helper class calls getVue().performClick() and then idle() in two places: in ajouter for premiere.mWD_BTN_Ajout and in ouvrirPoste for inst.mWD_BTN_OuvrirPoste. The test classes do the same thing independently. AlarmesTest has a static clic(WDChamp), PosteTest has a static cliquer(WDChamp), and FonctionsSpecTest has a private cliquer(WDChamp). EnregistrementsTest writes the pair inline. All of them do the same two steps, so I want a single static cliquer(WDChamp) on Installation, next to saisir and repondre.

I'm making it static and taking a WDChamp, not a View, because every caller holds a field. That includes calls through getChamp and chercherFils. It means importing WDChamp here. The two internal uses switch to it. Then each test drops its local copy and, except FonctionsSpecTest, imports Installation.cliquer statically.

FonctionsSpecTest is the awkward case. It also has overloads like cliquer(champ, String) and cliquer(o, "Service"), and these stay local. Once its private one-argument cliquer is gone, a static import would clash with the same name declared in the class, since the local methods shadow it. So there I call Installation.cliquer explicitly for the buttons. In PosteTest, I still need to check whether WDChamp is referenced elsewhere before deciding about its import. No behaviour should change. The existing tests already click through menus, dialogs and Retour buttons, and passing unchanged is the check I want.